The menu code still takes its label, click and content callbacks as the project's own function interfaces: u6.e_2, u6.a_2 and u6.f_2. Callers that hold standard Kotlin lambdas cannot pass them directly. ContentSlotHolder.addItem and its callers should take and call the standard Kotlin function types so plain lambdas work everywhere.

Today ContentSlotHolder.addItem takes its label as u6.e_2 and its click as u6.a_2. When the colors state changes, it casts each stored list entry to u6.f_2 and calls d(colors, composer, mask & 0b1110). That ties every item to these custom interfaces and their single-letter method names. A Kotlin lambda can't be handed in without an adapter. The fix is to use Function2 for the label, Function0 for the click, and Function3 with invoke for the content loop. I'm not adding a wrapper around the old interfaces because that would keep two parallel callback shapes alive.

The mask handling and the loop bounds stay as they are; only the types and the method name change. ActionItemComposable has to implement Function3 and rename d to invoke. ContentComposable, ResetConfirmContent and UpiScreens need the same swap. Other implementers of the old interfaces probably exist and still need a look. Any list entry that does not implement Function3 would now fail at the cast. A test should add an item, change colors, and check that every content entry is invoked with the masked changed value.